The adapter for played tickets is full of explicit casts that serve no purpose. getItem wraps the list element in a cast to Object. Every check on tip1–tip3 and on the I1pog–I3pog flags casts the same element to MojTiketRedStruct, even though the list returned by getListaPodaci() is probably already typed to that class. The casts add noise, make long conditions hard to read, and trigger redundant-cast warnings. Related classes have the same clutter. The code should read plainly while keeping exactly the same visibility and green/red colouring behaviour for each tip row.

In getView, the adapter decides for each of the three tip slots whether to show them. It calls getTip1(), getTip2() or getTip3() on the element at position and compares the result with the empty string. When the tip is non-empty, it makes tip, razmak and kvota visible. It then colours the tip green only when the matching getI1pog(), getI2pog() or getI3pog() value equals "1". Any other value falls to the else branch. Each of these six reads currently goes through a cast to MojTiketRedStruct. getItem also casts the element to Object before returning it.

Both kinds of cast look redundant. Any reference widens to Object implicitly, so the cast in getItem does nothing. The MojTiketRedStruct casts compile without the cast only if getListaPodaci() returns a collection parameterised with MojTiketRedStruct or one of its subtypes. I need to confirm that declaration before dropping them. If it is a raw List, removing the casts breaks compilation, and the correct step would be to add the generic parameter rather than keep the casts. I expect it is already typed.

One alternative the code itself suggests is to fetch the element once into a local MojTiketRedStruct variable and reuse it across all six checks. That would be tidier. But this is a cleanup whose only goal is to remove redundant casts, and I want the behaviour and structure unchanged so the result is easy to review. Removing the casts in place keeps every condition textually parallel to what exists now. A local variable can come later.

Edge cases stay exactly as they are. A null tip would still throw NullPointerException on equals, with or without a cast. The colour rule still treats only the exact string "1" as green, so an empty or any other flag value still goes red. getItem still returns the same element reference. Removing a cast cannot change runtime behaviour unless the cast was guarding against a wrong element type. That would only happen if raw-typed code inserted something that is not a MojTiketRedStruct. Once the casts are gone, such an element would still fail, just at the implicit cast the compiler inserts. So no new failure mode appears.

The same cleanup belongs in the neighbouring code that triggers the same warnings. In Algoritam, calls such as setUplata((double) 0), setKvota and setDobitak can take int literals directly, because they widen to double automatically. The counters.set call there also has a redundant (int) on an Integer that unboxes anyway. In ExpandableListAdapterMojTiket, the (MetchStruct) casts on MojTiket.getMojTiket().get(0) go away, assuming that list is typed to MetchStruct.

A test should fix the rendering behaviour of each row. An empty tip hides its tip, razmak and kvota views. A non-empty tip with a flag of "1" is drawn green. A non-empty tip with a flag of "0" or "" is drawn red. getItem returns the same instance that the list holds. Running these before and after the cleanup should give identical results. A clean compile with no redundant-cast warnings confirms the type assumptions.